Widget tests can start the services the app has queued through the test helper that runs them, but they cannot reach the running service objects. So they cannot check which service class was started, or whether it posted a foreground notification. Tests need that access so they can check a clock's update service actually came up as expected.

Right now runStartedServices in Host drains every service intent the app started, deduplicates them by class name in a LinkedHashSet, and then builds and runs each one through Robolectric.buildService(...).create().startCommand(0, 1). After that it drops the controller, so callers get nothing back. A clock widget test wants to assert that exactly one service started, that its class is the expected update service (UpdateServiceClock6 or UpdateServiceClock6Small), and that shadowOf(service).getLastForegroundNotification() is non-null. That needs the live Service instances.

The least invasive fix is to return a List<Service> and collect each controller's get() in the same loop. I return the instances rather than the controllers so callers don't depend on Robolectric's controller types. The LinkedHashSet keeps start order and the once-each behaviour, so the list holds at most one service per class, in order. If nothing was started, callers get an empty list. Existing callers that ignore the result keep working. The new test pins the size, the class and the foreground notification.